Logging in with an account name and password currently sends the username, password and app version as query parameters on a GET to the login endpoint. The same happens after registering, in both registration screens, and the registration request itself puts the password and SMS code in the URL too. The password should not appear in the request URL. These fields should travel as a form-encoded POST body instead. The reply handling and the separate social-account login should behave as they do today.

Today `login()` builds the login URL by hand, passing each field through `Uri.encode`, and hands it to `sendLogin`. That method always calls `HttpUtils.get` and parses the reply: state 0 logs in with a `UserLoginBean`, anything else shows `msg`. The social-login callback uses the same `sendLogin`, with a GET URL carrying `uid`, `name`, `iconurl` and `appVersion`. The password ends up in the query string only because everything goes through that one GET path.

I want to keep a single place that parses the reply, so I'll give `sendLogin` a `FormBody` parameter. When it is null, the request stays a GET. Otherwise I post the body through `HttpUtils.request`, passing 0 or 1 as the method. I still need to check that `request` exists with that signature and that those numbers mean GET and POST. I'm leaving the social path as a GET so its behaviour doesn't change, which means the `Uri` import stays. `FormBody` does its own encoding, so the password-login fields lose their `Uri.encode` calls. One thing to confirm is that `appVersion` is never null by the time `login()` runs, because `FormBody.Builder.add` won't accept a null value.

The other screens need the same treatment. `RegisterActivity` has both a register call and a login call, and `RegisterHongKongActivity` has `loginAfterRegister`. Those only ever post, so calling `post` with a form body is enough there. A test should register through the Hong Kong screen, dismiss the dialog, and then check that the request to login.jhtml is a POST, that its query has no `password`, and that the app still ends up logged in.